When a radio item in the menu is picked, for example a different language, SWT sends a selection event to the newly checked item and also to the one being unchecked. Our single handler runs the command for both, so the action runs twice and the wrong item's command can win. Selecting a radio item should run only its own command, once.

The shared handler in MenuManager takes the MenuItem from the event, reads the ICommand stored in its data slot, and runs it if it is not null. Plain items are fine with this. Radio items are not, because SWT fires widgetSelected on the item that loses its check as well as on the one that gains it. The handler treats both events alike, so the previous choice's command runs as well. Depending on event order, the setting can end up back on the old value.

The fix belongs in the one handler, not in each command. If a radio item's style has SWT.RADIO and getSelection() is false, the handler returns early. Check and push items are not radio, so they still run on every selection. The Presets cascade has no data and still does nothing. A test should pin that switching between two radio items runs only the newly selected item's command, and runs it once.